The channel-loading code imports `LayoutMode` under the alias `ChannelFilter`, even though `ChannelFilter` is also the real name of a sealed hierarchy used in the same file. A reader cannot tell which type a default filter really is. Remove the misleading alias so the real type name shows.

In `LoadChannelsSuspend`, when `repositories.filterStore.find(playlist.id)` returns null, the fallback is `ChannelFilter()`. That name is only an alias for `unnamed.LayoutMode`. The same file also imports `unnamed.ChannelFilter.All` and `unnamed.ChannelFilter.Group`, so the alias makes it look as if a `ChannelFilter` instance is being built. That confuses anyone reading how the filter feeds the compute-dispatcher `SuspendBlock`. The fix is to drop that one import alias and write `LayoutMode()` directly.

I am leaving the other aliases in place (`PlaylistContent`, `LoadError`, `Playlist`, and the rest) because their names do not collide with a real type used nearby. This matches the same kind of cleanup in the search and EPG files. `LayoutMode` is in the same `unnamed` package as the aliased imports, so it probably resolves without a new import. I should confirm that with a compile.

Nothing changes at runtime: the same constructor runs. So no new test is needed beyond the build and the existing loading tests.